The video surface used in the player screens goes by names that say nothing about what it is. In the multiview screen, each cell keeps its video view in a field called "popup", typed with an unclear name, and the class is imported as a "track selector queue" from one package here and another package in the single-stream player. That makes the multiview code hard to read: it looks as if a popup or a queue is being created, muted and released. I want the video view called what it is, in one place, across both screens, with no change in behaviour.

Today each multiview cell builds its video surface with new TrackSelectorQueue(this), imported from widget, and stores it in cell.popup. MultiviewCell declares that field with the unclear type b1.D_2, and NativePlayerActivity imports a TrackSelectorQueue from views for its own playerView field. So one kind of view probably goes by three names. None of them says "video view", and "popup" misleads most, because the cell code turns off the built-in controller, makes the view unfocusable, attaches a PlayerTouchHandler and binds and unbinds a MediaPlayer2 through setPlayer. That is a player view, not a popup.

I want one name for that view class, in one package, and I'll use it everywhere: the exoplayer.ui.PlayerView import in MultiviewActivity, NativePlayerActivity and MultiviewCell, and the cell field renamed from popup to playerView to match the name NativePlayerActivity already uses. I could leave TrackSelectorQueue as an alias or subclass and rename only the field, but then the misleading name stays in every import and the two-package split stays in place. I want it gone.

The change is a rename and must not touch behaviour. In cell setup the view still gets setUseController(false) and setFocusable(false), still fills the container, and still gets the touch handler. In stream release, the player is still cleared from the cell first, the view is detached with setPlayer(null) only when it is not null, and then the player is released. The null check matters for the path where setup throws partway: cells already added stay in streams with no view or player, and onDestroy's release has to handle them. The comment on that catch block says "popup", so I'll reword it to "player view". In stream start, setPlayer(player) still comes after the volume and renderer setup. I also need to check that the other files that still use TrackSelectorQueue, D_2 or popup move over too, so nothing is left pointing at the old names.

For tests, compiling is the main check, since a missed reference fails to build. Beyond that, a multiview check should confirm that each cell shows video with no controller, that D-pad focus skips the video surface, that only the focused cell has sound, and that destroying the activity after a failed setup doesn't crash on a cell with no view.